The move-education fragment binding names its view ids through `R$id`, a form that ordinary Java source does not reliably resolve. This can break the build. The guideline ids should be referenced the standard way so the binding compiles like any other source.

Right now the class imports `com.brilenor.paak.R$id` and uses `R$id.guideline_right` and `R$id.guideline_left` to fill `sViewsWithIds` at slots 5 and 6. In source, the ids class is a nested class of `R`, so the usual reference is `R.id`. A `$` name may or may not resolve depending on the compiler, and it is unclear why it is written that way. The fix is to import `com.brilenor.paak.R` and write `R.id.guideline_right` and `R.id.guideline_left`. The slot numbers stay exactly as they are, because the constructor relies on those indexes.

The same pattern appears in the other paak binding classes, and I'm changing them the same way. Some of them also take strings from `com.brilenor.viewutils`. Two single-type imports of `R` would clash, so those files still need a look. A test should confirm this binding compiles and that both guidelines land at indexes 5 and 6.